The mute preference is read in onCreate and written back in onStop with a bare 0 as the file mode, so readers have to know that 0 means private. The code and its comment should state the private mode by name, with mute persistence behaving exactly as before.

MainActivity opens the "GFlashPreference" file in two places. In onCreate it reads "isMute" into GFlashState.setMuted. In onStop it writes GFlashState.isMuted() back through an editor. Both calls pass the literal 0 as the mode, and the comment in onCreate explains the 0 by saying it means private. The literal is the only readability problem. MODE_PRIVATE is the named Context constant, it has the value 0, and MainActivity extends Activity, so it is reachable without qualification. Swapping it in changes nothing at runtime.

I am keeping the two calls separate and not pulling them into a helper or a shared constant for the file name. That would be a larger refactor than the aim of naming the mode. The comment also needs rewording so it no longer explains what a bare 0 means. Because behaviour is unchanged, no new test is needed, but an existing test should still show mute surviving an onStop followed by onCreate.